The workflow session has several small but real defects. The JNDI properties file is not found on the classpath because of how it is looked up. Building the workflow list crashes if fetching workflows returns nothing. In the load/save workflow dialog, the rename and delete popup actions act on a different list than the one the dialog shows, so the selected index can point at the wrong workflow. Cancelling the dialog leaves its window undisposed. The user-activity flag and client UI reference are shared across threads without visibility guarantees. All of these should be fixed so the dialog and session behave reliably.

Today the JNDI setup asks the context class loader for "/jndi.properties". ClassLoader.getResourceAsStream takes names relative to the root and does not strip a leading slash the way Class.getResourceAsStream does. So the lookup probably returns null, and props.load(is) then fails. The fix is to drop the slash. Switching to getClass().getResourceAsStream would also work, but it would change which loader is used, and the context loader is probably there on purpose.

getWorkflowMap merges the nameIds into datatmp and then calls fetchWorkflows and reads wfMap.keySet(). The else branch suggests fetchWorkflows can return null, since it assigns datatmp from it directly. When that happens the merge path throws a NullPointerException. In the else branch, the ignoreList loop would also dereference a null datatmp. I'll treat a null wfMap as having no keys. I'll also skip the ignore filtering when datatmp is null, so the method still returns null there as it does now, and callers that already check for null keep working.

The main bug is in selectWorkflow. The dialog's list is built from nameIds plus the server workflows, minus ignoreList. That is probably what getWorkflowMap produces, but it needs a look. The rename and delete listeners instead call renameWorkflow and deleteWorkflow on a fresh fetchWorkflows() and pass dialog.getSelectedIndex(). When nameIds add entries or ignoreList removes some, index i in the dialog does not match index i in the raw server map. The user can then rename or delete a different workflow than the one selected. Afterwards the list is reinitialised from fetchWorkflows() as well, which drops the extra names and shows ignored ones. The listeners should rebuild the same composed map with getWorkflowMap(nameIds, ignoreList) both before and after the change, so index and display stay consistent. Because anonymous inner classes read those parameters, nameIds and ignoreList must become final. I'll leave the rest of the method's flow alone.

When the user cancels in the modal loop, the code returns null without disposing the dialog, which leaks the window and its native resources. The same pattern appears in a second dialog loop further down the file. I'll dispose the dialog in both cancel paths before returning. The OK path is not touched.

userActive is flipped by UI activity and read by the keep-alive cycle, and clientUI is probably set on one thread and read on another. Without volatile, the keep-alive thread may never see the update, and the lease might not be renewed. Making both fields volatile is enough, because they are single reads and writes with no compound update. Locks would be heavier than needed.

Edge cases to check: an empty server list together with non-empty nameIds; an ignoreList that removes every entry; and a selected index of -1 passed into rename or delete. That last case is unchanged behaviour, but the helpers should still be checked for it. Tests should cover several things. Rename and delete in the dialog should act on the entry that is shown at the selected index when nameIds or ignoreList shift the positions. getWorkflowMap should tolerate a null result from fetchWorkflows on both branches. The JNDI properties should load from the classpath root. A cancelled dialog should end up disposed.